The `Source` getters, like many accessors across the business-object and table classes, cast values that already have the right type, for example `(String)myRow.getString(...)` and `(short)myRow.getshort(...)`. This adds compiler and IDE noise and hides real conversions. The getters should return the row values directly, with behaviour unchanged.

In `Source`, `getCod`, `getDescription` and `getLedger` wrap `myRow.getString` in a `(String)` cast, and `getNxt` wraps `myRow.getshort` in a `(short)` cast. The getters are declared to return `String` and `short`, and judging by the method names `getString` probably already returns `String` and `getshort` returns `short`. If so, the casts do nothing and only trigger redundant-cast warnings. The same pattern shows up elsewhere: `Supplier` casts `getString` and `getBigDecimal`, `Project.toString` casts `myRow.toString()`, and several classes assign to a `temp` local just to return it.

I am dropping the casts and not reworking the accessors, so every getter keeps its signature, its column name and its value. I still need to confirm that `getshort` is declared to return `short` and not `int`, because removing the cast from an `int` would stop `getNxt` compiling. The compiler is the real check here. A test could confirm that `getNxt` and the string getters still return what was stored in the row.